The top bar does not reflect the screen being shown. When I open an entry from the side menu, such as Blessings or Settings, the title does not reliably change to that entry's name. Pressing back to the home slides can leave an old title in place instead of the app's name. The menu and back controls are also unlabelled images. I want them to be plain buttons reading "Menu" and "Back". Every side-menu screen should appear under its own title, and home should always show the app's name.

Today MainActivity holds menuButton and backButton as ImageButtons. A few menu entries set the top bar themselves before opening their fragment: prayer towers calls setPrayer_towersTop and resources by category calls setResourceTop. Others set nothing. Nothing restores the title when the back stack empties, so the bar keeps whatever the last screen left there.

I plan to set the title in one place, in addMenuItem. It already receives the entry's titleId, and it becomes final so the click lambda can use it. That replaces the per-entry helpers, so those two lambdas reduce to a plain open call. To restore the title, I'll register a back-stack listener and set app_name when getBackStackEntryCount reaches zero. That is sturdier than hooking onBackPressed, because it covers every way of popping the stack. The two controls become Buttons. Their "Menu" and "Back" labels probably belong in the layout, which still needs a look, and the casts in onCreate must follow. Entries that go through helpers like setLive or setSupport may still set their own title afterwards. I need to check they don't fight the generic one.

MainMenuTest is the place to pin this down. It should check that the left controls read "Menu" and "Back". Then, for every entry in the screens map, it should check that the title bar text equals the entry's label while that screen is shown. After onBackPressed, and once the pool is idle, the title must read app_name again. Reading the title through a TextView lookup keeps the test independent of the button class.